The test asserting that an engine archive differing from the pinned one is refused only trips the advertised-size check, so the SHA-256 comparison is never exercised. It should tamper with the archive so the hash check, not the size check, rejects it.

Today anEngineArchiveThatDiffersFromThePinIsRefused copies the Prism stub tree and overwrites qt.conf with "[Paths]\nPrefix=..\n". It expects exit code 1, an error containing "PREPARE_ERROR=El tamaño anunciado de Prism no coincide", and no data/engine/9.4 directory. Because that rewrite changes the file's length, the launcher refuses the package at the size comparison, which probably runs before hashing. A tampered archive of the same size, which is the case that matters, is never tested.

I change the written content to "[Paths]\nPrefix=/\n". That is one byte shorter, which I expect to match the stub's original qt.conf, so the size check passes and only the digest differs. I still need to confirm that against the stub file. The assertion then expects "PREPARE_ERROR=El SHA-256 de el paquete oficial de Prism no coincide." The "de el" wording is probably built from a shared template, so I copy the exact text the launcher prints. The exit code and the check that the 9.4 engine directory is absent stay the same, so the test still shows that nothing gets installed.